The help screen's bar blinks, but nothing checks what happens to that blinking once the screen is closed. If the blink keeps running after the activity is destroyed, it keeps touching a dead view and holds on to the activity. I want the help screen tests to confirm that after the screen is paused, stopped and destroyed, the bar stops changing and stays visible.

In HelpActivityTest, open() pauses the ShadowChoreographer and builds HelpActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That means no test can move the activity through the rest of its lifecycle. Calling finish() on the activity would not run the teardown callbacks under Robolectric, so it is no substitute. I'll store the ActivityController in a field, named screen, and read the activity from it. That way a test can call pause().stop().destroy() and exercise the real teardown path.

The check fits at the end of the test that taps the screen and sees the hint come back. At that point the bar is blinking. I'll tear the screen down, then run idle(1000), which is far beyond the 15 that lays out the first frame. Any leftover frame callback or timer would fire during that long idle and flip the bar. The assertion then pins the bar at View.VISIBLE. That one assertion catches two faults: a blink that never stops, and a blink that stops with the bar left hidden. I still need to look at how HelpActivity schedules the blink, to be sure its teardown cancels the blink and leaves the bar shown.